The live video player activity still imports LiveStreamsFragment, AnalyticsHelper, LiveStreamListener and AppLogger from the old app.shared.core package paths. These classes are being consolidated under their new shared packages across the app, so this activity should point at the new locations and keep compiling.

Right now the live player activity pulls LiveStreamsFragment and AnalyticsHelper from app.shared.core, LiveStreamListener from app.shared.core.listeners.live, and AppLogger from app.shared.core.utils. The project is moving shared helpers into common homes. Other files already switch to app.core.shared.helpers.analytics.AnalyticsHelper and app.media.core.util.AppLogger, and the new AnalyticsHelper logs each event through AppLogger rather than sending it anywhere. This activity has to follow the same paths, or it stops resolving once the old classes go away. So I only repoint the imports: LiveStreamsFragment under app.core.shared.fragments, AnalyticsHelper under app.core.shared.helpers, LiveStreamListener under app.core.shared.interfaces.listeners, and AppLogger under app.media.core.util.

I leave BaseLiveVideoPlayerActivity and VideoTouchListener on their current app.shared.core paths. Whether they move too is a separate question that still needs a look. The class names stay the same, so the body of the activity should need no edits. I still have to check that the relocated classes keep the same method signatures this activity calls; for AnalyticsHelper that means checking against the new implementation. The test that matters is that the activity compiles and that live playback still logs its analytics events.